The date helper `DateUtils3` has a meaningless numbered name that says nothing about what it does. It should be renamed to something descriptive, and every screen that formats or parses dates with it should be moved over, so that receipt and due dates keep showing exactly as they do now.

In this fragment, the receipt date is rendered by `DateUtils3.INSTANCE.convertFromGmt`. It takes the UTC timestamp with milliseconds and turns it into day/month/year. The name `DateUtils3` sits next to `DateUtils2` and gives no hint of how the two differ, which makes it easy to pick the wrong helper. I'm renaming the Kotlin object to `DateTimeUtils`. I considered merging it into `DateUtils2`, but that would be a larger behavioral change, and the rename leaves every method and constant exactly as it is.

There are only two edits here: the import, and the one call site. The input and output patterns stay the same. Other fragments also call `convertFromGmt`, `parseToGmtCalendar`, `formatDate`, `formatMillisWithSeparator` and `DATE_FORMAT` through the old name. Those need the same switch, and I still need to check for any remaining references anywhere in the project. Since this is a rename, a compile is the main check. A small test should confirm that a known UTC string still produces the same dd/MM/yyyy text.